On the guard screen, the list sometimes shows the wrong avatar or level badge for a guard. This happens to guards with no small icon or no level, and they pick up the image from a row that was shown there before. The buy-guard popup also has a problem: if it fails partway through setup, for example because the diamond balance cannot be parsed, it stays open while some of its controls do nothing. Rows should show only their own data, and a popup that fails to set up should not be left on screen half working.

In the list adapter's bind, the avatar is only loaded when `getIcon_small()` is non-empty, and the level badge is only set when `getLevel()` is non-null. Nothing clears either view otherwise. When a holder is recycled, a guard with no icon or no level keeps whatever the previous occupant left behind. The fix is to set a null drawable in the else branch of each check. I could hide the views instead, but clearing keeps the layout stable and matches how a missing value should look.

The popup builder wraps all its listener wiring in a try that starts by parsing `presenter.getUserInfo().getDiamond()` with `Integer.parseInt`. If that, or anything after it, throws, the catch only prints the stack trace. The listeners after the failure point are never attached, so the window shows but its buttons may do nothing. Fixing each possible exception separately would be more work than it is worth. Dismissing `popWindow` in the catch closes the half-built popup, and I'll update the comment above the parse so it describes that outcome. I should still check that `popWindow` is the window this method creates and shows, and that dismissing it is fine at every point where the try can throw.

The buy click compares `watchmenMaxNum` with `guards.size()`, and `guards` may still be null if the popup opens before the list loads. Adding a null guard there means that case falls through to the normal purchase path. Tests should cover a recycled row that goes from an iconed, leveled guard to one without either and ends up blank, and a non-numeric diamond string that closes the popup.